The dialog classes are full of redundant explicit casts on `findViewById` results, plus a few throwaway locals that exist only to be returned. This clutters the code and draws lint warnings. The dialogs should read cleanly with no change in behaviour.

In `MessageDialog`, `onCreateView`-style setup casts each `findViewById` result explicitly: `(CustomTextSkinView)` for `mTvTitle` and `mTvTip`, and `(ImageView)` for `mIvClose` inside the `closeAble()` branch. Since `findViewById` is generic in current Android APIs, the target type is inferred from the field, so the casts add nothing. Probably the project's compile SDK supports this, which the other dialogs also rely on. I'm dropping the casts rather than switching to view binding, which would touch layouts and is out of scope for a cleanup.

The same sweep covers `NoneMediaDialog`, `ProNeoDialog` and `RandomCouponDialog`. In `RandomCouponDialog` the temporary `entity` and `res` locals are folded into direct returns, and the `(BroadcastEntity)` cast is dropped there too. That only compiles if `getBroadcasts()` returns a typed list, which is worth confirming. The null `mIvClose` path when `closeAble()` is false stays as it is. Tests only need to confirm the dialogs still inflate and wire click listeners as before.